The Achievement fragment model imports its nested fragment types under misleading aliases: AchievementDefinition appears as CompositeMetrics and AchievementStatus as toString. The field types therefore read as unrelated names, which is confusing to maintain. The model should refer to these types by their real names.

Right now Achievement imports AchievementDefinition as CompositeMetrics and AchievementStatus as toString. Definition.achievementDefinition and Status.achievementStatus are then typed with those aliases. Both types live in the same package, com.netflix.nfgsdk.internal.graphql.data.fragment, so the imports exist only to rename them. An alias called toString is especially bad because it reads like the method. The same aliasing pattern shows up in GameDetails and NgpProgressSaveSlotMutation, and I'm cleaning those up at the same time.

The fix is to delete both aliased imports and use the plain type names. Same-package types need no import, so this file only keeps the Fragment import. I'm not keeping imports without aliases because they would be redundant here.

The types don't change, so behaviour and the SIZE constants stay as they are. Compiling is the main check. I still need to search for other uses of CompositeMetrics or toString as type aliases. A test could assert that an Achievement response still parses into Definition and Status with the expected fragment data.